The mine/profile screen uses names that do not match the rest of the app: it overrides a layout hook the shared fragment base no longer declares, and it calls ImmersionBar and ToastUtils through unclear single-letter methods. It should use the same readable, current API as the other screens.

Right now MineFragment overrides getLayoutId, which takes a nullable LayoutInflater. It calls ImmersionBar.Y to fit the toolbar under the immersive status bar, and it calls ToastUtils.o("请先登录") when a user who is not logged in taps the logout button. The shared BaseFragment now declares an abstract initContentView with a non-null LayoutInflater. Its onCreateView inflates through that hook, so the old override matches nothing and the class no longer fits the base. The single-letter calls are unclear names. Other activities already use ToastUtils.showShort, and I want this screen to read the same way.

I will rename the override to initContentView with the non-null inflater parameter and keep returning R.layout.fragment_mine. I will swap Y for setTitleBar and o for showShort. The behaviour should stay the same: the toolbar is padded under the status bar and the same login prompt appears. I am not touching the logout dialog flow. A check should confirm the fragment inflates fragment_mine and that tapping logout while logged out shows "请先登录".